Time helpers such as formatting, date and duration display, comparing to now, and double-click checks live in a class named ClickThrottle3. The name says nothing about what the class holds, so callers are hard to read. The class should be renamed to TimeUtils, and every caller should use that name.

This code builds a "start-end" title for a MiguTvCard from startPlayTime and endPlayTime. It returns the plain title when either value is not positive, and otherwise formats both with ClickThrottle3.timeFormat. The class behind that name also provides formatTime, formatDate, formatDuration, compareToNow and isDoubleClick. The name ClickThrottle3 describes only the double-click part of that, so readers of the view holders and handlers can't tell where time formatting lives. Renaming the class to TimeUtils fits nearly everything it does. I'm choosing a rename over splitting isDoubleClick into its own class, which keeps this a mechanical rename with no behaviour change.

Here I change the two format calls and the comment that names the format. The same rename runs through MiguTvPluginLauncher, NotificationHolder, AdBaseCardView (including its import), TrickPlayerViewHolder, the comic handlers and the news view holders. I still need to check this file's imports and any remaining references elsewhere. The guard and the output string stay as they are. A test could pin that a positive start and end produce "start-end" in the shared format, and that a non-positive value returns the original title.